The update-prompt code in Downloader has small readability problems. The dialog builder is spelled "builer", and the download thread copies the incoming URL into a local variable that adds nothing. Nearby code across the project has similar leftovers. I want this code tidied so it reads cleanly and is easier to maintain. How the dialog looks and acts must not change, and neither must how the download starts.

In showUpdataDialog the AlertDialog.Builder local is named "builer". It sets the title and message, makes the dialog non-cancelable, and wires the two buttons. The "取消" button calls Util.quitGame(), and the dialog is then created and shown. The misspelling is only a local name, so I rename it to "builder" at every use. I leave the method name showUpdataDialog alone, because it is probably called from other places and renaming it is a separate job. The comment about cancelability still holds, since setCancelable(false) and both buttons stay as they are. In the download Runnable, appDownloadUrl is just a copy of the final url parameter and is used once. I pass url straight to Uri.parse, which parses the same string.

These are purely cosmetic cleanups, in the same spirit as dropping redundant casts on findViewById in PopUtils and the needless map copy in WinEleven. Nothing should change at runtime. There is no new edge case: url is already final and captured by the Runnable, so the parse reads the same value. A test adds little here. At most, a check that the dialog is still non-cancelable, still has both buttons, and that the request is built from the given URL would confirm nothing regressed. Compiling cleanly is the main check.